The consent listener that shows the consent form in a full-screen dialog grabs a handler it never uses, and it pulls in imports that serve no purpose. Remove this dead code so the listener is easier to read and no longer implies that it posts work to a handler.

In the listener's callback I see a local `Handler handler = z_2.a;` assigned right before the main-thread check. Nothing after that reads `handler`. The check itself compares `Looper.myLooper()` to `Looper.getMainLooper()` and throws `IllegalStateException` when they differ, with no fallback. So the local misleads a reader into thinking work may be posted to a handler, when in fact the method just throws off the main thread. Dropping it also leaves the `android.os.Handler` and `n2.z_2` imports unused, so both go. `Looper` is still needed for the check.

I'm choosing not to route the call through the handler as a fallback. The comment states that the method throws and does not fall back, and keeping that behaviour exactly is what I want here. Reading `z_2.a` probably has no side effects worth keeping, but it's worth a quick check that touching it doesn't trigger anything. A test should confirm that the form still shows from the main thread when consent_status is 2, and that calling from another thread still throws.